Several course tests click a button or wait for a payment flag and then pause for a fixed time, 300 or 1500 ms, before asserting on the next started activity or the QR dialog. On a slow or busy machine the pause can be too short and the test fails for no real reason. On a fast machine it just wastes time. I want these tests to wait until the state they check has actually appeared: the pay or finish screen has started, the QR dialog has its content, the promotion row has gone. That makes them reliable on any machine.

Right now the purchase test clicks `btn_sumit` and then calls `Screens.settle(1500)`. After that it reads `Screens.nextStarted()` and looks up the order by its `order_id` extra. The card QR tests wait for `card_sign` on the fixture user, then settle 300 ms and assert that the latest dialog is showing. The monthly pay test waits for `is_pay` to become "1", settles 300 ms, and expects `MonthlyPayFinishActivity`. All of these guess how long the background work and the main-looper callbacks take. If the guess is short, `nextStarted()` probably returns null and the test throws on `getStringExtra`. If the dialog has not been inflated yet, the test fails for no real reason.

My fix is to wait on the thing each assertion really needs. For the started-activity cases, I poll until the application's shadow reports a next started activity. I use `peekNextStartedActivity` and not the consuming call. That way `Screens.nextStarted()` still gets the intent afterwards. I should confirm that `nextStarted()` reads from the same application-level queue, or the peek and the read would not match. For the QR dialog, I wait until `ShadowDialog.getLatestDialog()` can find `iv_qr_code`. Having that view means the QR dialog, and not some earlier dialog, is the latest one and is filled in. Only then do I assert `isShowing()`. I rely on `Screens.until` having a timeout, so a real regression still fails and does not hang. That is worth checking.

One wait cannot become a condition. This is the step where the test asserts that nothing was started, `assertEquals(null, Screens.nextStarted())`. You cannot wait for something to not happen, so that `settle(1500)` stays. Right after it, the code goes on to submit again and expects an order amount of 398. That depends on the screen having dropped the promotion choice. So before the next click I wait until `rlt_select_act` has visibility `GONE`. Without that wait, the second submit could race the UI update and still send the promotion order.

There is one more risk with the peek. A stale intent left in the queue would make the peek succeed at once. The later purchases in this test are the ones to think about, because each follows an earlier `nextStarted()`. Because `nextStarted()` probably consumes the intent each time, the queue should be empty before each new click. That is worth checking, since this ordering is what keeps the wait honest.

The same pattern fits the other test classes. They also swap fixed settles for waits on loading views going `GONE`, on adapter or flag fields, or on a started activity. So this change keeps CourseTest consistent with them. The tests themselves pin down the behaviour. Every submit but one must lead to a pay or finish activity with the right order extras. The QR click must show the QR dialog. Dropping the promotion must give a 398 order. These checks now run as soon as the state is ready, not after a guessed delay.